The notification pre-prompt (OS primer) does nothing yet: asking for it fails because showOsPrimerOptInDialog is unimplemented. Users should see a short dialog explaining notifications, with a way to go to the notification settings or decline for now. A declined prompt should not come back right away. It should wait the number of days the caller passes in for a first refusal, and a separate, longer-configured wait after repeated refusals.

Right now showOsPrimerOptInDialog in OSPrimerHandler throws UnsupportedOperationException, so any caller passing firstAttemptDurationDays and secondAttemptDurationDays just crashes. I need the dialog itself plus the refusal bookkeeping. I'll keep a refusal count and the time of the last refusal in Prefs, via getOsPrimerRefusals, getOsPrimerLastRefusal and addOsPrimerRefusal. Those Prefs methods probably still need to be written. Before showing anything, I turn the last refusal time into elapsed days with Utility.getNumberOfDays. Then I return early only when there has been at least one refusal and fewer days than the cutoff have passed. The cutoff is firstAttemptDurationDays for exactly one refusal and secondAttemptDurationDays for two or more. With zero refusals the dialog always shows, whatever the stored timestamp is.

The dialog is a plain non-cancelable AlertDialog shown through ActivityHelper.showWithCheck, the same as the Play services update dialog. "Allow" calls Utility.openNotificationSettings, which needs a look to confirm it exists. "Not now" records a refusal with System.currentTimeMillis(). Allow records nothing, so a user who goes to settings and does nothing will be asked again. The string resources os_primer_title, os_primer_message, allow and not_now must exist. Tests should pin down the boundaries: shown with no refusals, hidden one day before each cutoff, shown exactly at it, the second cutoff applying from two refusals on, and Not now both incrementing the count and updating the timestamp.